The click listener for the choose-plan screen reads `ChoosePlanFragment.INITIAL_STATE` into a local variable in every branch and never uses it. The same pattern recurs in neighbouring listeners and observers. These dead reads are noise that makes the handlers harder to follow. They should be removed everywhere they appear, with navigation and subscribe behaviour left exactly as it is.

Each branch of `ChoosePlanClickListener.onClick` does the same three things before its real work. It takes `this.fragment`, assigns `ChoosePlanFragment.INITIAL_STATE` to a local `initialState`, and null-checks the fragment. The local is never read afterwards. It sits in the default branch that pops the back stack, in case 2 that builds navigation from the available-number argument, in case 1 that guards the subscribe action, and in the fall-through that navigates to the terms screen. I want to delete only that assignment and keep the `checkNotNullParameter` call and everything after it. The shared fall-through path should stay as it is rather than being reshaped into a new case body.

Reading a static int has no side effect that matters here, so dropping it changes no behaviour. The one exception would be a field whose read triggers class initialization with side effects, and I should probably confirm that quickly. The same unused reads appear in `ChoosePlanObserver`, `SwitchedHandler` and `DispatchingClickListener`, so I'll clean those up together. After that I need to check whether `INITIAL_STATE` and the other constants have any remaining readers; they can go if none do. A test only needs to confirm that each action still reaches the same destination.